Connecting through the Bluetooth SPP socket adapter fails at the "spp-client" endpoint: the service UUID given there is not a valid UUID string, so no RFCOMM link is made. Closing an adapter that never connected also crashes. Connecting should reach the standard serial-port service, and closing should always be harmless.

Today `connect` builds the RFCOMM socket with `UUID.fromString("123")`. That string is not a well-formed UUID, so `UUID.fromString` probably throws before `createRfcommSocketToServiceRecord` is ever called, and `sock` stays null. Even if parsing somehow worked, "123" would not match the service record that SPP devices advertise. I will use the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. It is the one that generic serial devices expose, and it is fixed by the profile. A configurable UUID is not needed for this adapter, whose endpoint is literally "spp-client".

The close path calls `sock.close()` unconditionally. If connect failed, or was never called, or was called with any endpoint other than "spp-client", `sock` is null and close throws a NullPointerException. I will guard the call with a null check and keep marking `isConnected` false and writing the log lines around it. A test should check that close on a never-connected adapter does not throw, and that connect asks the device for the SPP UUID.